The free e-book page registers itself as a listener on CremaBookDownloadManager every time its view is created, and it never unregisters. When the user switches tabs, the old page stays attached to the shared download manager. It keeps getting callbacks and is kept from being released. The page should stop listening once its view is gone.

In onCreateView, FreeeBookFragment adds itself to the singleton CremaBookDownloadManager with addDownloadListener. It also registers the bookDownloadSuccess receiver. onDestroyView unregisters the receiver but leaves the download listener in place. The comment even admits the listener is never removed. Because the manager is a process-wide instance, it holds on to every fragment that has ever built a view. Download events then reach fragments whose views are gone, and those handlers probably touch views that are now null. I'll pair the removal with the receiver in onDestroyView and call the manager's removeListener(this). I won't move the registration to onCreate or onDestroy, because the listener updates the view, so its lifetime should match the view. That also keeps the two registrations symmetric. A view that is re-created adds the listener again, so only one entry should exist at a time. I'll update the comment to match.

For the test, I'll open the page and switch away two tabs until the first fragment's getView() is null. Then I'll assert that the manager's listeners list no longer contains that fragment. The list is private, so the test reads it through reflection.